The home screen keeps checking the login token every two seconds even after it goes to the background. It should stop polling while it is away and resume when it is back, so a session taken over elsewhere is caught on return. Polling in the background wastes network and battery, and it can log the user out while nothing is visible.

Today checkLogInStatus reads the token and returns if it is empty. Otherwise it asks the server, and when effect is "1" it schedules a fire-and-forget Single delayed by two seconds that calls checkLogInStatus again. That subscription is never kept or disposed, so nothing detaches the loop. The fragment also starts it only once, in onViewCreated, so it is tied to view creation rather than to visibility. The fix is to keep the pending check in a field and register it through addDispose, which probably gets cleared when the presenter is detached. The fragment's comment only says the check runs once per view creation and then keeps polling, so I should confirm that addDispose really is cleared at stop. I also move the kickoff from onViewCreated to onStart so polling restarts each time the screen comes back.

Starting from onStart makes overlapping chains possible, for example if a new start happens while a delayed check from an older run is still pending. So before scheduling I dispose any check already waiting, which leaves at most one pending timer per presenter. An empty token still ends the loop, and any answer other than "1" still logs out. The test should log in and let the first check succeed. It then leaves the home screen, has the server log in elsewhere, and waits past two seconds to assert that no activity was started. On coming back, it should assert that LoginActivity starts.